FontLoader has fallen out of step with the data layer it depends on. QuranDataRepository, ContentStore, IndexedDataReader, the font helper and the app config now use new member names, and FontLoader still calls the old ones. It no longer builds, and nothing that loads page glyphs or translation text through it can run until it follows them again. Behaviour must stay the same. Separately, other screens need the Quran font's glyph-to-code-point table so they can draw stored glyph bytes themselves. FontLoader already reads that table but gives no way to reach it.

FontLoader pulls glyph codes from QuranDataRepository in several places. readGlyphCodes fetches codes for a kind and keeps them up to the first 41, or all of them if 41 never appears. The layout path fills glyphData per segment and swaps a leading or trailing newline for a space. The translation path picks a reader by content type. For types 2 and 3 it reads through one of two SQLite-backed readers, chosen by whether surahNumber equals the configured translation. Any other type reads through an indexed reader and decodes the bytes when the ContentItem says so. The start and end offsets of an ayah come from either the indexed reader's (start, length) offsets or the text reader's (start, end) ranges.

Every one of those calls now points at a name that no longer exists, so the work is a rename, not a redesign. getGlyphData becomes getGlyphs. The repository's contentStore becomes pathHelper, and dataReader becomes tarjomehCache. selectedReader and defaultReader become currentTarjomehStore and tarjomehStore. getContentType becomes getInfoType. On ContentStore, getFilePath becomes getNameById and getContentItem becomes findEntryById. On IndexedDataReader, readBytes becomes readEntry and decode becomes readString. The static byte-to-code helper is now toCodePoints, and the instance byte decoder is now toGlyphCodes. The same name, toGlyphCodes, now means the other conversion, so I have to map each call by meaning and not by text. fontHelper.toIndex becomes toCharIndex.

The active-content check changes form too. getActiveContent().contentId is replaced by getConfig().getCurrentTarjome(). The repository's own constructor and its range and text readers already key on getCurrentTarjome(), so FontLoader's routing stays consistent with theirs. The repository also offers a helper that picks the translation reader by content id. I could route through it, but I'll keep the explicit branches here so the change stays a plain rename and the start and end blocks stay easy to compare with the read block.

One spot needs care. The ContentItem flag that FontLoader reads into its local encoded is now called isPlainText. The name suggests the opposite of "encoded", so I need to check what that field really means now before I trust the branch that calls readString.

For the glyph table, FontLoader already holds glyphTable, loaded from the font's .mth file, and indexes it through toIndex on each buffer byte. I'll add a public accessor that returns the array as-is, documented so callers look up a stored byte b at index b & 0xFF. It can return null when the table could not be read, and callers must handle that. Returning the live array avoids a copy per glyph, but callers must not mutate it. The comment should say the array belongs to FontLoader, and I should check that no new caller writes into it.

Other callers of the renamed members elsewhere in the project probably need the same update and still need a look. Tests should pin down several things. readGlyphCodes must still cut at the first 41 and return the whole array when 41 is absent. Type 2 and 3 content must go through currentTarjomehStore exactly when the id matches getCurrentTarjome(), and through tarjomehStore otherwise. Offsets past the last pair must clamp to the last pair, and ranges that are too short must give 0. The accessor must return null before the table loads and the same table the loader indexes once it has loaded.